RxJava types in our Kotlin code are imported under unclear aliases such as i_2, d0_2 and b_2, so signatures like ObserveInvoicesUseCase's return type are hard to read. Use the plain Flowable, Single and Completable names everywhere so the types read clearly.

ObserveInvoicesUseCase imports io.reactivex.rxjava3.core.Flowable as i_2 and declares invoke() as returning i_2 of InvoicesRepository.Item. Behaviour is fine. It just forwards invoicesRepository.observeInvoices(). The problem is readability: i_2 says nothing about what the type is. The same aliasing runs through the codebase. InvoicesRepository uses d0_2 for Single and b_2 for Completable, and the DAOs and other use cases alias Flowable the same way.

I'm dropping the "as" alias on the import and writing Flowable in the signature. I could have kept one file's alias and renamed it to something clearer. I'd rather remove the aliases everywhere, because the real class names carry no risk of clashing in these files. Since an alias only exists inside its own file, each file can change on its own without breaking callers. The return type stays the same, so a compile of the module is the check, and a test asserting invoke() returns the repository's stream would be unchanged.